The LeanCloud POST helper sometimes hands back an incomplete response. It does a single read of the reply, up to 2048 bytes. Any larger body, or one that arrives in several chunks, comes back cut off. That yields truncated JSON the callers cannot parse, and multi-byte UTF-8 characters may be split at the cut. The helper should return the whole response body, decoded as UTF-8. It should also release its streams and connection when a request finishes or fails, so repeated calls do not leak resources.

The method opens the connection and sets the JSON content type and the X-LC-Id and X-LC-Key headers. It writes the value as UTF-8 and flushes. It then calls read once on a BufferedInputStream into a 2048-byte buffer and decodes only those len bytes. One read is not guaranteed to return the whole body. It returns whatever is available, at most 2048 bytes, so anything longer or split across packets is silently dropped. If the stream is already at end, len is -1 and the String constructor throws. Nothing is ever closed, and the connection is never disconnected.

I'll keep the 2048-byte buffer but read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream. I'll decode only once, after the loop, because decoding each chunk separately would corrupt a UTF-8 sequence split across reads. I'm not switching to an InputStreamReader with a StringBuilder. Accumulating bytes keeps the charset handling in one place and matches the existing new String(..., UTF-8) call.

For cleanup, I'll hold out and inputStream as nullable locals and close them in a finally block. A nested finally casts urlConnection to HttpURLConnection and calls disconnect, so the connection is released even if a close throws. An empty body now gives an empty string, not an exception. Error responses still surface as IOException from getInputStream, as before.

A test against a stub server should return bodies larger than 2048 bytes. It should also return a body with a multi-byte character straddling a chunk boundary, and assert the exact string comes back. A further case should check that an empty 200 body yields "".